The full-address presenter's selection state (city, neighborhood, street) is moving from explicit getter/setter methods to Kotlin properties. The spinner listeners still call getSelectedCity/setSelectedCity and similar methods, so they no longer match the presenter. They need to use the new property form so the address form keeps building and behaving the same.

The governorate listener reads the stored city through fullAddressPresenter.getSelectedCity(). It compares that id with the newly picked governorate, resetting the CITY adapters when they differ. A null stored selection counts as an empty id. It then requests neighborhoods for the new id and only afterwards stores the selection with setSelectedCity(selected). The presenter contract is probably exposing selectedCity as a mutable property now, the same way the street and neighborhood listeners switch to selectedStreet and selectedNeighborhood. So the old accessor calls no longer line up with it.

I switch to property read and assignment and change nothing else. The null-to-empty comparison and the order stay as they are: getNeighborhoods first, assignment second. The fragment's own governorate path sets selectedCity before fetching, so the two paths order differently. I leave that alone. A test should pin down three things: adapters reset only when ids differ, a null stored city is treated as different from any real id, and selectedCity ends up holding the picked governorate.